The deleter classes build their DELETE statements by assigning the SQL to a local `stmtDel` variable and returning it on the next line. The temporary variable adds nothing and makes simple statement builders noisy. Static analysis also flags it as an immediately-returned local. Clean this up across the timerange and chunk deleters. Every statement text, parameter order and LIMIT must stay exactly as it is.

In this class, `getDeleteFlagsStmt`, `getDeleteEventsStmt`, `getDeleteTransientsStmt` and `getDeleteSequencesStmt` each assign a constant SQL string to a `final String stmtDel` and then return it. Every string filters `from_ns > ? AND from_ns < ? AND to_ns <= ? AND dev_id = ?`, so the device id is the fourth parameter. The same pattern repeats in the sibling deleters: the chunk variants that format in a `LIMIT %s`, the plain `TimerangeDeleter`, the device and value variants, and the value_desc cleanup in `DeleterHelper`. Returning the expression directly is the plain fix. I am not pulling the shared WHERE clause into a constant or helper. That would change how each statement reads and couples classes whose parameter orders differ, for example `value_id` versus `dev_id`.

The risk is altering SQL text by accident. So the literal strings, the bound order, and the choice between `getChunkSize()` and `DeleterHelper.getChunkSize()` in `TimerangeChunkDeleter`'s transient and sequence methods must stay exactly as they are. The existing comments about strict `from_ns` bounds and about the multi-table DELETE not taking a LIMIT also stay. A test should assert the exact strings each override returns, including the LIMIT suffix for a given chunk size. That way a reformatting slip shows up.